Several composable layout files declare locals with nested type names written in dotted form (e.g. `androidx.compose.ui.node.e_2.a`, `U0.e_2.a_2.a`). These types probably do not resolve as written, so the sources will not compile. The declarations should name the intended nested types so the code builds.

In CaptionContent's layout emission, the local `constructor` is declared as `androidx.compose.ui.node.e_2.a` and `setKeyHash` as `U0.e_2.a_2.a`, while their values come from fields such as `U0.e_2.a_2.b_4` and `U0.e_2.a_2.f`. The value expressions read fields through the dotted path, but the declared types look like nested classes. Written with dots, those type names probably resolve to something other than the intended nested class, or do not resolve at all. I will write them in the binary form with `$` separators, `androidx.compose.ui.node.e_2$a` and `U0.e_2$a_2$a`, which is how these nested types appear to be named.

The right-hand sides and the surrounding logic stay exactly as they are. That covers the Applier guard, the `Updater.a` calls, and the key-hash condition using `composer.q()` and `Intrinsics.a`. The same pattern repeats in PlaceholderScreen, TitledCard, CollapsibleSection and BankSearchScreenKt. Those files also use `$a_2$b` and `$a_2$d` setters and `Composer$a_2$a` empty markers, and they need the same treatment. The real check is that the project compiles. No behaviour should change.